The "more" button layout in the book mall has a binding class that only wraps its root FrameLayout. There is no standard way to inflate it. Callers have to inflate the layout and cast the root themselves. The class should inflate its own layout the same way the other ranking and mall bindings do.

Right now BookMallLayoutButtonMoreBinding has a constructor that takes a FrameLayout, plus getRoot, and nothing else. Callers probably inflate R.layout.book_mall_layout_button_more by hand and wrap the result. The related bindings in this set are gaining inflate entry points, and some gain bind as well, with the three-argument inflater/parent/attachToParent signature that adapters and fragments expect. This one should match. Since the class exposes no child views, there are no IDs to look up, so a bind step with missing-view checks adds nothing.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes attachToParent straight to the inflater and casts the result to FrameLayout. One catch: when attachToParent is true with a non-null parent, LayoutInflater returns the parent, not the inflated root. That cast would then fail unless the parent is itself a FrameLayout, and even then it would wrap the parent rather than the button's root. A test should cover inflating with attachToParent false and with true. It should confirm that getRoot is the button's own FrameLayout in both cases.